The validation inquiry result section shows the wrong outcome. When the inquiry succeeds, users see the "un successful" heading, the error icon and, when expanded, the failed drawable. When it fails, they see the normal report heading and the success drawable. Each state must show its own visuals, so users are not told a passed validation failed or a failed one passed.

In ContentSection, three pieces of UI key off the nullable isSuccessful. The expanded image uses the success drawable only when isExpanded holds and isSuccessful != true. The heading picks validation_inquiry_un_successful when isSuccessful is true. The ic_error_square image is shown in that same true branch. So the failure visuals are tied to the success value and the other way round, and the comments above each piece describe that inverted rule. The cause is one polarity mistake repeated in three places. It is not a problem in how isSuccessful is produced, so I fix it here and do not negate the value upstream, which could disturb any other user of it.

I flip each check from true to false: the image condition becomes isSuccessful != false, and the heading and error-icon when branches match on false. The null case keeps the behaviour it has today: the success drawable when expanded, the wepod_inquiry_report heading and no error icon. The heading and the icon still switch together, and dark theme still picks the _dark variants. The comments need rewording to match, including the one about a loaded state that is not a success. A UI test should set isSuccessful to true, false and null and check the heading string, whether ic_error_square is present, and which drawable the expanded image shows in each case.